The data-binding mapper does not compile against the androidx DataBinderMapper contract. Its lookup method is named `b` and takes only a view and a layout id. It also imports `InAppBinding` from the wrong package. The base class's other abstract methods are not implemented. The mapper should satisfy the real contract so that layouts such as the in-app screen can be inflated through data binding.

Right now `DataBinderMapperImpl` overrides a method named `b(View, int)`. It looks up `layoutIds` and, because `SparseIntArray.get` gives 0 for an unknown id, returns null for any layout it doesn't know. The androidx `DataBinderMapper` declares `getDataBinder(DataBindingComponent, View, int)`, so I'll rename the method to that and import `DataBindingComponent`. The component parameter can go unused; the switch body stays as it is. The `InAppBinding` import points at `bindings`, but the class the in-app activity casts to should come from `app.databinding`, so I'll correct that import.

The base class also requires three more methods: the `View[]` overload of `getDataBinder`, `getLayoutId(String)` and `convertBrIdToString(int)`. Every layout here has a single root, so the array overload can return null. `getLayoutId` returns 0, which matches the mapper's "unknown" convention. `convertBrIdToString` returns null. I'll note in a comment that a view array is never handled, so nobody expects merge layouts to work.

The call site in the in-app activity should probably go through the real inflate path too; that still needs a look. A test should inflate a known layout and get a non-null binding, pass an unknown id and get null, and check that the array overload returns null.